The member-center list crashes or misbehaves on imperfect server data. A store whose grade is blank or non-numeric crashes binding, and so does an empty rainbow reward discount. The red highlight in the rainbow-card text is sized from the wrong field, so it marks the wrong span or can throw. Tapping a banner, set-meal, gift or privilege slot whose list is shorter than the layout crashes. Recycled rows keep a stale subsidy background or a hidden banner indicator from an earlier item. The list should render and respond to taps without crashing, whatever the data.

Most of these failures come from the adapter trusting the server's data shape. The store holder calls Integer.valueOf(item.grade) to set the star count, and its comment says the server has to send a number. If grade is blank or non-numeric, that throws and takes down the bind. The rainbow-card text calls Float.valueOf(item.rainbow_reward_dis) unconditionally, so an empty string throws in the same way. The star rating is cosmetic, so I want a bad grade to skip setting the stars and leave the row intact. I'll catch NumberFormatException around that one call rather than validating the string first, because the catch covers every malformed form at once. For the reward, an empty value should mean "no figure": the text stays at "再优惠", which is the same result a zero value already gives. I'll check isEmpty before parsing. A non-empty value that isn't numeric would still throw there. Null isn't handled by the reward check, since isEmpty and Float.valueOf both throw NullPointerException on it, so that still needs a look at how the model is filled.

The red span is a real bug, not just a data problem. Content begins with the three-character "彩虹卡" and then show_rainbowcard_discount. But end is computed from member_day_discount.length(). That colours the wrong number of characters, and setSpan throws if end runs past the content. The span should cover the discount that actually appears in content, so end becomes 3 plus show_rainbowcard_discount.length(). Since that value is part of content, end can no longer exceed its length.

Two issues come from view recycling. The subsidy block sets rl_subsidy_bg and tv_subsidy only on the branch where the subsidy applies. Nothing hides the background otherwise, so a recycled row keeps it from whichever item used it before. I'll add an else that sets it to GONE. The banner holder calls banner_advert.setHide(true) when there is exactly one banner and never resets it. A row later bound with several banners would keep the indicator hidden, so the else branch sets setHide(false).

The click handlers index fixed positions in item.restaurant, item.set_meal, item.gift and item.curBannerInfo.privilege. If the server sends fewer entries than the layout has slots, tapping a slot throws IndexOutOfBounds. I'll guard each reported slot with a size check that matches its index. That means size() > 0 for restaurant index 0, > 3 for set_meal index 3, > 2 and > 3 for gift, and > 1, > 2, > 3 for privilege. An out-of-range tap then does nothing. Hiding the unused views in load would also work, but I'd have to trace each layout's binding, and the guard is local and certain. Other fixed indices still have no guard: set_meal 0 to 2, gift 0 and 1, privilege 0, and the curBannerInfo.gift accesses. Whether those can also come back short needs checking against the binding code.

I also need to rewrite the comments that claimed the server must send a number and that setSpan throws on member_day_discount. They should describe the new behaviour instead. The existing examples stay valid: discount "9" with reward "5" ends in "再优惠5%", and reward "0" stops at "再优惠".

Tests should bind a store with grade "" and with "abc" and expect no exception. They should bind a rainbow item with an empty rainbow_reward_dis and expect text ending at "再优惠". Another case uses a discount whose length differs from member_day_discount and checks that the span covers exactly indices 3 to 3 + length. Rebinding a recycled holder should show the subsidy background gone and the banner indicator visible again after a multi-banner item. Finally, clicking each guarded slot with a shorter list should not throw.